The existence check in the currency and stock fund database helpers is called `checkById`. It actually matches on the fund's trading code (`frontPurchaseCode`), not on the `id` column. The name misleads callers, tests and anyone reading the insert and update paths. This is easy to confuse with `deleteById`, which does work on ids. The method should be named for what it really looks up, with every caller following along, and its behaviour should stay exactly as it is.

Today `checkById` in `CurrencyFundDBHelper` builds its query with `where = "frontPurchaseCode=?"`. A comment even warns that it matches on frontPurchaseCode, not id. The same is true in `StockFundDBHelper`. Both helpers call it from their insert and update paths. They pass the item's code, with null turned into "" because Android rejects null bind arguments. So the only thing wrong is the name, which contradicts the column it filters on. I could rewrite the query to use `id` so it fits the name. That would change which rows count as duplicates and break the insert and update logic, which is built around codes. Renaming to `checkByCode` is the honest fix and changes no behaviour.

The rename has to reach everything that calls it. That means the internal calls in both helpers and the class-level comment on `FundList`, which mentions the method by name and says it replaces that list. It also means `FundSearchComparison.isFundInterested`, which checks both helpers, and the `FundRulesTest` assertion on stock code "100102". Any other callers in the project probably need a search to be sure none are missed. The existing test should keep asserting that a stored code is found through the new name. Coverage could also pin down that a code which is absent returns false. The side effect of resetting `FundList` stays untouched.